The Shanghai estate hot-search ranking screen has three problems. In January it asks for December's data but labels it with the current year instead of the previous one, so the ranking comes back wrong or empty. Clearing the line choice in the rail filter leaves the old line ID in the query, so results stay filtered by a line the user no longer selected. The login-state listener is never released when the screen closes, which leaks the activity and keeps reacting to login events afterwards.

The query parameters for the ranking are built from the calendar. DataMonth uses Calendar.MONTH, which is zero-based, so the value sent is the previous month's number, and January maps to 12. DataYear, however, is always the current year. In January the request therefore asks for December of the current year, which has not happened yet. I'm reading the calendar once into a single Calendar instance and subtracting one from the year when the month index is 0, so DataYear and DataMonth always refer to the same month. That also removes the small risk of two separate getInstance calls falling on either side of a year boundary. A test should pin January to the previous year with month 12, and March to the current year with month 2.

In the rail dropdown handler, RailLineID is put into queryParams only when selections is non-empty. Nothing removes the key otherwise, so a stale line stays in the query after the user clears the selection. I'm adding an else branch that removes the key, so the empty selection actually widens the results. The station handling nearby probably needs the same look, but I'm keeping this change to the line key.

The RxBus subscription to LoginStateEvent is created in the setup code and then thrown away. Its lambda captures the activity, so the bus keeps the activity alive and keeps calling handleLoginStateEvent after destruction. I'm keeping the Subscription in a field and unsubscribing in onDestroy before calling super. The null check covers the case where destruction happens before setup ran.